The USB scanner registers its permission receiver through a small compat helper instead of the platform call. It also gives the main screen no way to reach its attach/detach receiver or to set the device callback. The main screen needs both so it can register that receiver while it is started and receive device results.

Today `UsbDeviceScanner` creates a kind-0 `UsbStateReceiver` for each permission request. On SDK 26 and up it registers that receiver through `ReceiverCompat.registerApi26`, and below that it calls `context.registerReceiver` directly. The serial manager is moving the same way, to `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`, so I'll call `this.context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` inline under the same `SDK_INT >= 26` check and drop the `ReceiverCompat` import. The older branch stays as it is. I still need to confirm the project compiles against an SDK that defines `RECEIVER_NOT_EXPORTED`, since it is used below the level where it was introduced.

The scanner already holds `receiver` and `callback` fields, but nothing outside can reach them. I'll add a `getReceiver()` accessor so the main screen can register and unregister the attach/detach receiver around start and stop. I'll also add `setCallback(BluetoothDeviceHolder)` so it can wire the callback in. The callers that should use these still need a look. A test should check that a permission request registers a non-exported receiver on API 26 and up, and that the getter returns the scanner's existing receiver.